At start-up the client loads only the NPC and item definitions from the config archive, then the sprites. Object definitions, animation sequences, spot animations and animation frame data stay unloaded, so anything that needs them has nothing to work with. Start-up should load all of them. The start test should prove they are there.

Right now the cache start-up opens the main data file and index 1, unpacks archive 2 as config, and calls NpcDefinition.init and ItemDefinition.init before going on to sprites and setting gameState to 10. I want ObjectDefinition, Sequence and SpotAnimation initialised from the same config archive. Frame groups live in their own index, main_file_cache.idx2, which shares the data file. So I keep the RandomAccessFile for the data in a variable and reuse it for a second FileStore rather than opening the file twice.

The index uses 6 bytes per entry, so the group count is its length divided by 6. A group can decompress to null, and I skip those. The rest are gzipped, so I inflate them before calling Animation.load. If idx2 is missing I skip frames and start up anyway.

The start test should check known entries once the login screen shows:
- NPC 1 is "Giant rat".
- Item 16852's name contains "Blood Boss Scroll".
- Object 64100 is "Stargate Orrery".
- Sequence 20050 has frames.
- SpotAnimation 5043 exists.
- Animation.get(1 << 16 | 11) returns something.